The monthly shop screen still calls the older helper names for loading a string resource, converting a dimension to pixels and taking its root view off screen. The shared helpers are being renamed, so this screen has to follow. The info tooltip and close behaviour must stay exactly as they are now.

Today `onInfoClick` builds a tooltip from `R.string.monthly_tooltip`, loaded through `StringResources.getString` and parsed by `Html.fromHtml` with flag 0. It sets position 2 and black colour, takes its max width from `ViewUtils.dimenToPx(R.dimen._250sdp)`, and loads the akrobat semi-bold font. Teardown sets `instance` to null and calls `ViewUtils.detach(rootView)`. The only thing to change is which helper names these three calls use. I will switch them to `StringResources.get`, `ViewUtils.getDimensionPixels` and `ViewUtils.removeView`. The HTML flag, position, colour, font and the null-out order all stay the same.

Sibling screens in the same sweep use different names for what looks like the same job, such as `release` or `getDimen`. So I need to check that each name I pick exists and means what I expect. `getDimensionPixels` must give the same integer pixel value and rounding as `dimenToPx`. `removeView` probably should still be harmless if the root is already detached, the way `detach` presumably was, but that needs a look. A test should check that the tooltip's `maxWidth` equals the pixel size of `_250sdp`, and that after closing, `getInstance` returns null and the root view has no parent.